The player plane's state is hard to follow because its fields and methods are named for things they are not. The bomb count reads like a weapon level, the shield count and its refill gauge read like stage numbers, the fire-power tier reads like a boss stage, and the flag that decides whether the plane can be hit reads like a freeze. The hit and death handlers have names that describe something else too. Every reader has to work out the real meaning again, and mistakes creep in. Please give these the names the HUD and gameplay use, without changing how the game behaves.

In the canvas the plane's state is only readable once you trace it back to the game. When the soft key -7 or 109 is pressed it checks `weaponLevel > 0`, adds a new group to `plane.groups` and decrements `weaponLevel`, so that field is the bomb count. The HUD draws it next to the digits, and the save, continue and results code copies it into `savedY` and `killCounts[2]`. `stage` and `subStage` are drawn as shield icons and gauge ticks. Pressing -5 or 103 spends one `stage`, and when `subStage` is 12 it turns the full gauge into another `stage`, so these are shields and shield charge. `bossStage` chooses the firing pattern in PlayerPlane, so it is fire power.

The worst name is `frozen`. The canvas applies bullet damage only when `hero.frozen != 0`, and draws the shield bubble when it is 0. So nonzero means the plane can be hit, and 0 means it is shielded or not yet in play. One condition even tests `hero.frozen == 0` twice, which probably happened because nobody could tell what the flag meant. In the same way, `draw()` on a hit actually plays the hit effect, and `emitSmoke()` on a lost life drops power. Both names mislead anyone who reads the collision code.

I could add comments and leave the names alone, but the same fields are read in PlayerPlane, BossSprite and the tests, and a comment only helps in one place. I could also invert the flag into something like "shielded", but then every comparison flips, from the key handler to the HUD to `startBossFight`. That invites an off-by-one mistake in a pure rename. Naming it `vulnerable` keeps the stored values (0 when shielded, 1 after `startBossFight` and at stage end), and every condition stays exactly as it is. So the plan is bombs, shields, shieldCharge, firePower and vulnerable for the fields, explode and dropPower for the two methods, and POWER_1 to POWER_4 for the firing-pattern case labels. While I am on that condition, I will collapse the duplicated `hero.frozen == 0` test into one check. It has no effect on behaviour.

The rename has to reach every user. PlayerPlane declares the fields and methods, and BossSprite's `collide` repeats the bullet handler's hit logic, though it subtracts 5 from `speedY` where the bullet handler subtracts bullet damage from `health`. The tests read the fields directly or look them up reflectively by string, through `game.hero("weaponLevel")` and similar calls. Reflective lookups will not fail at compile time, so I need to search the string literals as well as the identifiers. The pickup test refers to the bomb pickup kind. If Particle still calls it `KIND_UPGRADE`, that constant probably needs the matching name, and it still needs a look along with any other callers of `draw()` and `emitSmoke()`.

A few edge cases need care. The shield key grants a bonus shield when the gauge sits at exactly 12, and that must stay the same. The HUD indexes the digit images with `10 + hero.bombs`, and the loops bound the icons by `shields` and `shieldCharge`. Only the names change there, so the values and bounds should not move. The saved-bomb variable `savedY` keeps its name for now, because renaming the save fields is a separate concern.

For tests, the existing ones should pass once they use the new names, which shows the rename changed no behaviour. The gauge test should still show the charge filling one shield per 12 ticks of `shieldCharge` and capping at 4 shields with the gauge held at 12. The pickup tests should still show fire power rising to 2 and capping at 4, and bombs rising and capping at 3. The campaign test should still show a shield press setting `vulnerable` to 0 and spending a charge, and the bomb key leaving 2 bombs.